Converting `DensityUtils.dpToPx` results back to Int at every call site is noise, and it causes compile warnings or errors now that the helper returns a whole pixel value. Callers should use the pixel size directly for heights, paddings and margins.

`CourseTagsView` computes `tagHeight`, `horizontalPadding` and `tagMargin` by calling `DensityUtils.dpToPx` and then applying `.toInt()`. That made sense while the helper returned a floating value. Now it hands back an integer pixel count, which layout params and padding setters want anyway. So the trailing conversion is a redundant call on an Int, and I drop it. The three properties keep the Int type they already had, now inferred straight from the helper. I could leave the calls as no-ops, but that hides which helper contract is current and invites lint noise.

The same cleanup applies across the project: item decoration sizes, view paddings, and avatar and image margins. A few unrelated `.toInt()` calls on fields that are already Int go too. Rounding now happens inside the helper, not by truncating a float, so sizes like 0.5dp or 7dp may come out a pixel different. A test should pin down that a known dp and density give the expected integer.